The protocol-value lookup in the DeviceCharset companion reads awkwardly. It keeps a throwaway local for the entries list and casts each element even though the iterator is already typed. Tidy it to match the other model enums, with no change in behaviour.

Right now fromProtocolValue trims the input and stores DeviceCharset.getEntries() in a local. It then pulls an iterator from that local and casts every next() result back to DeviceCharset. The iterator is already declared as Iterator<DeviceCharset>, so the cast does nothing. The entries local is used only once, so it just adds noise. The same pattern is being cleaned up across KeyboardLayout, DeviceTerminalCode and the int-based fromValue lookups. I want this enum to read the same way as those.

I'm taking the iterator straight from getEntries() and dropping the cast. I'm keeping the explicit while loop instead of switching to a for-each or a stream. That keeps the diff small and leaves the existing comment about declaration order and null results in place. The lookup still compares only against protocolValue, case-insensitively, after trimming, and returns the first match. A test should pin that down. It should check the trimmed, case-insensitive match, that a displayName-only input is not matched, and that first-hit ordering holds if protocolValues repeat.